The order-pass tests show gaps in what they prove. The draft-removal confirmation dialog is only dismissed with a direct performClick on its remove button. That never shows that a real tap in the middle of a button reaches that button, and nothing checks that the "not remove" choice closes the dialog and keeps the draft. The tests also never check that the rows which open a choice (draft picker, object type) show their end mark. Users depend on both, so the tests should cover tapping through the dialog window, cancelling then confirming, and the visible marks.

Right now the draft flow in the order-pass test opens CheckDraftsDialog, presses the remove icon on a row, and then calls performClick on R.id.remove in the latest dialog. performClick goes to the view no matter what sits on top of it, so if something else covers the button in the dialog's layout, the test still passes. The same shortcut appears in the cars test and the history test. No test touches R.id.not_remove either, so a broken cancel path would go unnoticed.

I plan to put a tap helper on Dialog in the shared AppTest base. It idles, finds the view's location in the window, and sends ACTION_DOWN and ACTION_UP at the view's centre through the window's decorView. That way, whatever view is drawn at that point receives the touch, as it would for a finger. In this test I tap not_remove first and assert that the dialog is no longer showing. Then I open the remove confirmation again from the draft row's remove icon and tap remove. The existing waits on db.getAllCheck() and getDrafts() still confirm the deletion afterwards. One edge case: a new confirmation dialog appears, so I have to fetch ShadowDialog.getLatestDialog() again and not reuse the old one.

I'm also adding checks on the TextInputLayout at R.id.textInput. Its end icon must be visible on row 1 and row 3 of the initial form, which are ObjectPassItem and ObjectPassTypeItem. It must also be visible on row 0 in the two-row state before the drafts dialog opens. These checks pin down that rows which open a choice show their mark. The test should fail if the mark goes missing, or if the cancel or confirm buttons stop receiving real taps.